The step helpers for the event tests carry their own copies of "tap a drawer item by title" and "wait for a shown fragment of a type, at any depth, and return it". The info and profile step helpers carry near-identical copies of the same logic, and they have already drifted apart: only the event version ignores fragments that are hidden or not added. I want one shared behaviour for these steps in every suite, so fixes land in one place and all suites agree on which fragment counts as shown.

Right now EventSteps.menu walks the adapter of the ListView with id leftDrawer. It looks for a DrawerItem whose getiD matches the title, calls performItemClick on that position, and fails with "no menu item" plus the title if nothing matches. EventSteps.fragment uses app.waitFor with a recursive find over the support fragment manager and its child managers. It waits until it gets a fragment of the type that has a view. InfoSteps and ProfileSteps repeat this. Their find does not skip fragments that are not added or are hidden, which the event copy does.

I'll move both helpers onto AppRule. menu becomes a public static method, since it needs only the activity. fragment becomes an instance method, because it relies on waitFor. Each suite's step class then delegates to these and drops the drawer and fragment-manager imports it no longer uses. I'm keeping the local wrappers instead of rewriting every call site, so the test bodies stay unchanged. InfoSteps.menu still needs to idle the main looper for a second after the tap so the delayed screen opening runs. That stays in InfoSteps, after the shared tap.

The shared find keeps the stricter event-suite filter, which skips fragments that are not added or are hidden. I think that is the right meaning of "shown". It does change behaviour for the info and profile suites, though. A hidden fragment that used to satisfy their lookup will now make them keep waiting until a visible one turns up. So I need to rerun those suites and check that none of them depended on finding a hidden fragment.